The credit cards screen no longer builds. The list widget it casts to has moved from the framework widget package to the list adapter package, and its method for redrawing rows now has a different name. The card list should refresh again after its row binder is set.

In CreditCardsPresenter, after setting cardList.binder to a new CardRowBinder, I take cardList.view, a StatusView. If it is not null, I cast it to ItemListView and call refresh() so the rows get rebound. ItemListView now lives in app.list.adapter, and the call that redraws rows is notifyDataChanged(), so the old import and method name no longer resolve. The ListBinding now keeps both binder and view. Its attach stores the widget only when it is a StatusView, and detach clears it. That keeps the null check useful.

The smallest fix is to point the import at the new package and call notifyDataChanged(). I am not adding an instanceof check, because the cast is unchanged. Whether the view attached to this binding is always an ItemListView still needs a look. A test should check that setting the binder on an attached list triggers notifyDataChanged(), and that nothing breaks when view is null.